ShelfBone still calls explicit Java-style setters on its layout and visibility controller: setLastFocusedRect, setHandleFocuses and setLeaveScreen. With RootLayout's lastFocusedRect override becoming explicitly public, and the related members probably moving to Kotlin properties, these calls should read as plain property assignments. That keeps the shelf code idiomatic and consistent with the rest of the codebase. Focus and visibility behaviour must not change.

Today ShelfBone resets the layout's last focused rect to Rect.ZERO in two cases, both only when tvAutoFocus is set: when the default layout is built, and when a layout is assigned whose uuid differs from contentId. It also toggles focus handling to isActive && isPrimary in the layout setter and in onStateChange. When the bone is not primary, it tells shelfVisibilityEventController to leave the screen. All of this goes through setter calls. RootLayout now declares lastFocusedRect as a public override var, with a getter and setter that pass straight to super. Plain assignment is therefore the natural form. I'll treat handleFocuses and leaveScreen the same way, though I still need to check that both are exposed as mutable properties on their types.

The rewrite is purely syntactic. The conditions, the order (resetting the rect before writing uuid) and the early return in onStateChange when layout is null all stay as they are. I'm not adding wrappers or leaving the setter calls in place, because the property form is what the other types expose. A test should check three things: a freshly assigned layout with a different uuid gets Rect.ZERO while one that already carries contentId keeps its rect; handleFocuses follows isActive && isPrimary; and leaveScreen becomes true for a non-primary bone.